The fault-hiding sink in the cache package, which swallows IOExceptions from its delegate and reports them to a callback, is typed against opaque short names for the one-argument function, the unit result, and the null-check helper. It should use the standard Kotlin runtime types, Function1, Unit and Intrinsics, so that it reads clearly and works with callers elsewhere in the project that are moving to the same types. Its behaviour must stay exactly as it is.

Today FaultHidingSink stores onException as an l_2<IOException, xa.l_2> and calls it through n(...). It null-checks its arguments through g_2.n(...). The three override paths each set hasErrored and then invoke the callback when an IOException is caught; any other exception is rethrown with hasErrored left false. Once hasErrored is set, Q drops incoming bytes by calling source.a(byteCount), so the caller sees a normal write. The short names hide what these types are. Related code, such as the camera exception dispatcher and the other cache classes, is moving to Function1, Unit, Lambda and Intrinsics, so anyone passing a callback into this sink will soon hand over a Function1. If the sink keeps the old type, it will not accept those callbacks.

I will change only the types: the field becomes Function1<IOException, Unit> and the constructor parameter becomes Function1<? super IOException, Unit>, each callback call becomes invoke, and the checks become Intrinsics.checkNotNullParameter with the same "source" and "delegate" messages. I keep the unchecked cast in the constructor instead of widening the field type, because the field's declared shape should not change. The sink's control flow, including the hasErrored handling and the rethrow of non-IO exceptions, stays as it is. A test should pin down three things. First, an IOException from the delegate calls the callback once and sets hasErrored. Second, later writes are discarded without reaching the delegate. Third, a non-IO exception propagates with hasErrored still false.